When the discover tab's requests fail, the screen misbehaves. If the category request fails, the loading dialog and pull-to-refresh state never end. Each failure also schedules its own full reload, so one round that fails twice reloads twice. A reload can still fire after the tab is gone. A failed round should end the loading state, lead to a single retry about ten seconds later, and leave nothing pending once the fragment is destroyed.

Right now `onFailure` shows the network error toast, creates a new `Handler` on each call and posts a reload of both requests after 10 * 1000 ms. Nothing cancels anything. If both the banner and category requests fail, two reloads are queued. If those fail again, the number of queued reloads keeps growing. Only `getTypeListInfo`, the category success path, calls `updateLoadingStatus`. So when the category request (requestCode 1023) fails, the dialog stays up and `isRefreshing` stays set. That probably also blocks later refreshes.

I'll hold one `Handler` in a field, created with the fragment, so it probably binds to the main looper. Each failure calls `removeCallbacksAndMessages(null)` before posting, so a new failure replaces any reload still pending instead of adding another. Debouncing this way is simpler than counting failures per round, and it matches what `HomeFragment` is getting. In `onFailure`, I'll also call `updateLoadingStatus` when the code is 1023. That keeps the rule that only the category request ends the loading state, and the banner path stays untouched. I'll update the comment on `getTypeListInfo` to say so. A new `onDestroy` clears the handler so a pending reload can't run on a dead fragment.

Tests should cover three cases. When both requests fail within one round, exactly one reload fires after 10 s. When the category request fails, the dialog is dismissed and the refresh flag is cleared. When the fragment is destroyed before the delay runs out, no reload happens.